The image helpers in this utility class have receiver parameters named $this$convertImageBase64ToBitmap and $this$toBase64String. These names are unclear, hard to read and awkward to reference in calls, docs and stack traces. They should get plain descriptive names that say what each value is. Behaviour must stay exactly as it is. The same cleanup applies to the DataStore accessor's context parameter.

convertImageBase64ToBitmap takes a string, null-checks it inside the try, decodes it with Base64UtilsKt.fromBase64 and then BitmapFactory.decodeByteArray. Any failure, including a null receiver, ends in null. toBase64String null-checks the bitmap, context and userAllDataModel before its try, so a null argument throws and is neither reported nor turned into an Error. It then compresses to PNG into a ByteArrayOutputStream and encodes the bytes. None of that is wrong. The only problem is the parameter names, which read poorly and say nothing about what the value is. I'm naming them base64 and bitmap. I'm not restructuring the functions or moving the null checks, because that would change which failures return null or throw, and the comments describe that behaviour as it stands. The rename has to reach every use inside each body: the getClass null check, the fromBase64 call and the compress call. A missed reference would fail to compile.

The same pattern shows up in getDataStore in the DataStore utilities, so I'm renaming its parameter to context there to keep things consistent. Callers pass arguments by position, so probably no call site needs to change. Any Java or reflection code that depends on parameter names still needs a look. Tests should pin down that behaviour is unchanged. A null or malformed string still yields null from convertImageBase64ToBitmap. A null bitmap still throws from toBase64String rather than coming back as an error response.